The chat-list test suite opens the messenger's chat list directly as an already signed-in user. It is the only place that checks two flows: tapping a synced phone contact to start a direct chat, and creating a channel from the contacts page. Real users reach both flows from the start app, through the feed's Messenger card and the messenger sign-in. Those two flows should be checked along that real route instead, and should not be kept as a second copy in the chat-list suite. This keeps each scenario covered once, on the path people actually take.

Today the chat-list test class contains two scenarios that I want to move. The first is phoneContactsAreSyncedAndTappingOneStartsADirectChat. It opens contacts through openContacts(openChats()) and waits for a ChatsPageItemView. It checks that CacheStore holds chat info for "Sara" at "+989121234567". It then clicks the row, waits for a ChatFragment and asserts that directChannel() exists. The second is aChannelIsCreatedFromTheContactsPage. It walks from CreateChannelView2 to CreateChannelFragment, then through the LoadingContinueView to AddChannelFragment. It fills in "Cyclists" and "Sunday rides" and presses the create button. Finally it searches routes.channels for a channel owned by me.id with type "2", and checks its name, its description and that its avatar starts with "avatar-".

Both tests start from a state a real user never sees on its own: already signed in and already on the chat list. The new start-side test class, start.MessengerFromStartTest, drives the messenger from the start command's app. That covers the feed card, sign-in, contacts, chats and channels. Judging by its imports, it probably walks the same contact and channel-creation screens. Keeping the chat-list copies as well would mean two tests to update whenever those screens change. It would also blur which test actually guards the flow.

I could leave the chat-list tests alone and only add the start-side ones. The duplication argues against that. I could also move the whole class, but that is too much. The watch-service sync test, the settings button test and the remaining chat-list cases do not depend on the start route. They stay cheap to run from the signed-in shortcut. So I delete only the two tests. I also reword the class Javadoc so that readers looking for the contact, direct chat, new channel and chat removal scenarios from the start are pointed to start.MessengerFromStartTest.

With those tests gone, several imports become unused: CreateChannelView, LoadingContinueView, CreateChannelView2, AddChannelFragment and CreateChannelFragment. I drop them. ContactFragment and ChatsPageItemView must stay, because aContactAddedToThePhoneLaterIsSyncedByTheWatchService still uses both. I keep the ChatFragment and MessengerRoutes imports. I still need to confirm that each is referenced by a remaining test, or else remove it. The same goes for helpers such as directChannel() and the routes field. If nothing else calls them after this, they become dead code and a compiler warning, and I should check that before finishing.

There is one subtle point. The watch-service test also waits for a ChatsPageItemView in contacts. So contact listing is still exercised on the signed-in route, but the tap-to-chat step and the direct-channel assertion are not. The server-side assertions on the created channel must appear on the start route. These are the owner, type "2", name, description and the avatar prefix. Without them, channel creation silently loses coverage.

The start-side test should therefore pin down the same outcomes these two tests did. Sara must appear as a messenger user and be cached with her number. Tapping her row must land on a ChatFragment with a direct channel on the server. Creating a channel through the contacts page must produce a server channel owned by the signed-in user, with the entered name and description and an "avatar-" avatar. After the move, I will run the trimmed chat-list class to make sure it still compiles and passes without the removed imports.